When a message's sender, alert text or content contains HTML-like text such as "<b>" or "<i>", the alert dialog and the message center render it as formatting instead of showing it. A reader sees bold or italic text and loses the characters the sender actually wrote, and content from the web service ends up shaping our labels. Both places should show the message text exactly as written, angle brackets and ampersands included. This needs tests that check what a reader actually sees, in the dialog and in the message center.

Today MessageAlertDialog builds its labels by joining HTML strings with the message's own fields. The title is "<html>来自于<b>" plus messagefrom plus "</b>的消息：</html>". The alert label wraps messageAlert in "<i>". setLongText appends raw character runs into a "<html><u><font…>" builder, and its comment even says the characters go in without HTML escaping, so any markup in the text is interpreted. Swing's HTML rendering then treats a "<b>" inside a message as a tag. That is the cause: user text and our markup share one string and nothing separates them.

The fix belongs in the dialog. I'll add one escaping helper that replaces &, < and > with entities, ampersand first, and use it wherever a message field goes into HTML. That covers the title in both the constructor and setMessagefrom, the alert in both places, and each chunk appended in setLongText. There, the width measurement can keep working on the raw chars, because the reader sees one glyph per character. Only the appended text gets escaped, and our own "<br/>" stays outside the escaping. I considered turning HTML off on the labels, but the labels rely on HTML for bold, italics, underline and line breaks, so escaping the data is the narrower change. String.valueOf keeps null showing as "null", which is what the labels showed before. data.setText is plain text already, so it stays as it is.

Testing is the tricky part. JLabel.getText returns the HTML source, so asserting on it checks the source and not what a reader sees: escaped text would hold entities in place of the characters. What a reader sees is the document behind the View stored under BasicHTML.propertyKey. Its text has tags stripped and entities decoded. A literal "<i>OA</i>" can therefore only show up there if it was escaped. I'll write a small helper that walks every JLabel under a root component and concatenates either the view's document text or, for non-HTML labels, getText.

In job6 I'll give the first message "<i>OA</i>" as its third argument and "第一页<b>加粗</b>" as content, then assert that the dialog's displayed text contains both verbatim. These strings are probably short enough that setLongText won't break them across lines at 270 pixels. If it did, the view's text would gain a newline and the contains check would need rethinking. In job8 I'll give the second resolved message the same kind of markup and run the same check on the showing UCMessageCenter.

That second assertion depends on how the message center renders its MessageDetailItem entries. I still need to look at whether they reuse the dialog's label code or build their own HTML. If they build their own, they need the same escaping, or job8 will fail. Either way, the test should state the outcome: both views show markup as written.